Several places in the code use bare magic numbers where the Android framework provides named constants. These include the WebView error codes -2, -6 and -8, SDK level 24, and the transparent color 0 or 0x00000000. Readers have to rely on comments to know what these mean. The values should be written as the framework's named constants so the intent is obvious, without changing behavior.

MusicImportWebViewClient.onReceivedError compares the error code against -2, -6 and -8, and a comment explains that these are host-lookup, connect and timeout errors. Because the class extends WebViewClient, it can name ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT directly, and the comment no longer needs to translate the numbers. ApkUpdater checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N. MusicImportActivity and AvatarPopupWindow pass 0 and 0x00000000 as transparent colors, so Color.TRANSPARENT goes in both, with the Color import added. The values are identical, so runtime behavior does not change.

The test in PersonalSettingJobTest also passes -2 into onReceivedError. I want it to use WebViewClient.ERROR_HOST_LOOKUP, which means importing WebViewClient. That way the test states which error it is simulating rather than repeating the magic number. The test already pins down what matters: after a host-lookup error, layout_noconnection is VISIBLE.